When the basket type changes while the same item stays on screen, the single-item price section keeps the budget it looked up for the old basket type. The budget should be reset and looked up again for the new basket type, so users never see a budget that belongs to a different basket.

Today `budgetItemState` is remembered on `item` alone, and the `LaunchedEffect` that runs `getBudgetItemByBudgetKey` is keyed only on `item`. The old comment says this on purpose: a basket type switch does not refetch. The `BudgetKey` is still built from the basket type read at launch, though. So after a switch, the flow keeps emitting budgets for the old type, and `budgetItem` keeps the old value. That is the stale budget users see.

The fix is to add `basketType` as a key in two places, the `remember` and the `LaunchedEffect`. Keying the `remember` as well matters. Otherwise the old budget would stay on screen while the new lookup runs, and that is exactly what the reset-to-null comment is meant to prevent. Restarting the effect cancels the old collection, and `collectLatest` then tracks the new flow. The comment over the effect has to be rewritten to match. A test should switch only `basketType` for the same item, then check two things: the budget goes to null, and the lookup runs again with a key that carries the new type.